Cache directory access is moving from the standalone `ExternalCache` object to a single `CacheDirectories` entry point. The message detail screen's image upload still uses the old path for its temporary JPEG. It needs to use the new one so uploads keep working once the old object is gone.

In `MessageDetailRepository`, the image upload compresses the bitmap to a JPEG at quality 90. It writes the file to `ExternalCache.ImageCache.UploadCache.newUpload.absolutePath` and then passes that file's path, width and height to `ResourceApi.uploadImage`. The cache configuration is being reorganised under `CacheDirectories`, so the old `ExternalCache` import and its nested `UploadCache.newUpload` property stop being the way to get a fresh upload file. I switch the import to `app.config.CacheDirectories` and ask `CacheDirectories.ExternalCache.ImageCache.getNewUpload()` for the file. It is a function call rather than a property, which probably signals that each call hands out a new file.

Nothing else in this method changes. The compression format, the quality and the upload call stay as they are. Other callers of the old `ExternalCache` path probably need the same migration, and I still need to check that `getNewUpload()` creates its parent directory the way the old property did. A test should confirm that an upload writes the JPEG into the external image cache and that the path it uploads is that file.